Several analytics and UI classes build event data and parse colors through helpers imported from an unrelated ML Kit internal package. This couples our code to another library's private internals, which can change without notice. Event-data fields should be set through our own event-data API.

In TokenizationMpocProcess, the card_reader view event fills its EventData by calling g4.a(eventData, "sdk", "tte"). That g4 comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library with nothing to do with tokenization. Its name is unclear, and relying on it means a dependency bump could break this path. I'll call eventData.set("sdk", "tte") directly and drop the import. The emitted data should stay the same: the same "sdk" key with the "tte" value, then addEventData and trackView. That holds only if set behaves the way g4.a did, which I still need to confirm.

The same pattern appears in the attestation process, the dynamic-feature process, the security capability validator and the reader presenters, so I'm changing those together. Some helpers, such as W4.b and q4.b, stay for now. A test should check that the tracked view carries sdk=tte.